The quick-pay card binding screen has several rough edges. Opening it without its setup data (quick keys or card detail) crashes it. If the user taps the expiry picker, chooses a month and then backs out of the year list, the saved expiry is left holding just the month. When the SMS code request fails, the user gets no feedback and the resend countdown keeps running. The response stream is never closed and is decoded without the declared charset. For the CBP service, ID, IN, MN and CH must stay out of the signed data string but still go into the bundle.

The screen builds its input fields in initViews from quickKeys and reads the ID type from Constant.detail.getIdtype() right away. If either of these is null, which can probably happen when the activity is recreated or opened from an unexpected path, the method throws before anything is drawn. An early return when either is missing is the smallest fix. The screen will then be empty instead of crashing. Whether it should also close itself is a separate question that I'm leaving alone here.

The expiry picker is a month dialog followed by a year dialog. At the moment the month handler writes the chosen month into the cardExpiry field, and the year handler reads it back from there. If the user dismisses the year dialog, cardExpiry is left holding only a month, and the validation step may treat that as a real value. Picking twice also depends on that same shared field. I'll store the month in a local final variable that the inner listener captures, and assign cardExpiry once, as year plus month, only when a year is picked. The text field still shows month/year as it does now.

The SMS request runs in an AsyncTask. The background work reads the entity with convertStreamToString, which ignores the charset that is later passed to QuickBankPayMsgParser.parseXML, and the stream is never closed. Exceptions are caught and printed, and onPostExecute only dismisses the dialog. So a network or parse failure is silent, and the countdown timer keeps going as though a code had been sent. I'll add a failed flag that starts true and is cleared only after the parse succeeds. In onPostExecute, when the flag is still set, I'll show the sms_send_failed string and cancel the timer. Defaulting to failure also covers the case where the response is not OK and the body is never read. For reading, I'll write a small private helper that wraps the stream in an InputStreamReader using the charset when one is given, and falls back to the platform default when it is null. The caller closes the stream in a finally block. I'd rather have a local helper than change convertStreamToString, because other callers may depend on how it behaves now.

In the validation and buffer builder, CBP merchants must not have ID, IN, MN or CH in the signed string, but those values still need to go into signDataBundle. I'll compute isCbp once before the loop from Constant.fsMes.getCbpService() and skip only the buffer appends for those four keys. The validation and toasts stay the same. One thing to check is that the buffer can still end up non-empty for CBP. If it doesn't, the deleteCharAt/lastIndexOf path is skipped by the length check and the method returns null. Also, getCbpService() must not return null, or equals will throw. Flipping the comparison would guard against that, so it is worth checking where fsMes is populated.

The new readStream helper needs imports for BufferedReader, InputStreamReader and IOException if they aren't already present. The sms_send_failed string resource also has to exist.

Tests should cover these points. Cancelling the year dialog leaves cardExpiry untouched. Picking month then year gives YYYY followed by MM. A thrown exception or a non-OK response produces the toast and stops the timer. A non-UTF-8 charset is decoded correctly. With cbpService set to "1", the buffer has no ID, IN, MN or CH entries but the bundle still holds them. Launching the screen with null quickKeys or a null detail does not crash.